The formation screen, like the other room screens around it, still relies on opaque names. The player identifier is `var_5a`, the animation state is `var_709`, the heading is `var_7b2`, the position setter is `sub_58`, and the right-facing constant is `Class_3b1c.var_74e`. UI strings are pulled from `Class_1b64` fields such as `var_8a7`, `var_76b`, `sub_3b()` and `sub_2e0()`. Anyone reading the seat, owner and placement checks has to guess what each one means. These shared members are being given descriptive names across the project, and this screen needs to follow so it keeps compiling and reads clearly. Behaviour must not change.

FormationScreen checks over and over whether the local player is the room owner and whether that player has already placed. It reads GameMidlet.player.var_5a and compares it with RoomScreen.ownerId, or passes it to indexOfPlayer. It also treats a Unit with var_5a of -1 as an empty seat. Elsewhere this same field is the thing compared against ownerId and against -1 for occupancy, so it is the player id. The shared Unit/player type is renaming it to id, and the sibling screens (RoomScreen, Class_3874) already read .id. This file has to make the same switch everywhere or it stops compiling.

The same holds for the text table. RoomScreen now builds its menus from UiTexts.menu, UiTexts.invite and similar fields, and Class_3874 uses UiTexts.play and UiTexts.select. Class_3874 builds its animState menu item from UiTexts.play where it used Class_1b64.var_8a7 before, so my chooseMenu and doneMenu, which also use var_8a7, become UiTexts.play. battleMenu uses var_76b, which RoomScreen now maps to UiTexts.invite for its inviteState. I also need to look up what sub_3b() and sub_2e0() are called in the renamed table. Judging from their use, sub_3b() builds the scale-dependent image directory and sub_2e0() is appended after a coin count, so probably scaleDir() and currencySuffix(). I'll confirm both against the table's definition rather than trust the guess.

In applyTeamSpecs the Unit calls change too. var_709 is used in RoomScreen as the animation state, and it goes to setFrameFromState, so it becomes animState. sub_58 takes the spec's two coordinates, so it becomes setPosition. var_7b2 is set alongside restFacing, so it becomes heading. Class_3b1c.var_74e is the facing given to spec positions 2, 3 and 4, so it becomes Actor.faceRight. I must not touch the slotOrder branching or the values it assigns. The only thing that changes is the names being read and written.

I thought about leaving the old names in place as deprecated aliases so only the screens changed. I decided against it. Class_1b64 and the Unit fields are being renamed project-wide, and keeping duplicate names would make two spellings for one value. It would also risk one screen writing var_7b2 while another reads heading. A clean rename keeps each field stored once.

There are a few spots to watch. The -1 empty-seat sentinel and the owner comparisons have to survive the rename exactly, including the condition in the draw path: group.id == ownerId || group.id != -1. The blinking check compares queuedSlot to group.id, and onPick stores group.id into queuedSlot. Both sides have to use the same field or the blink breaks. Some comments in the file still mention var_587, var_74e and var_7f7. I'll leave them for now, though it may be worth freshening them later. Fields I have no new name for, such as var_8f7 and the Class_199f slot coordinates, stay as they are.

There is no new behaviour to test, so the check is that the project builds and the screen behaves the same. It should load the frame image from the same scaled path and show the same softkey labels. It should still block placement once placed[indexOfPlayer(id)] is set, and should still skip the owner. The units should land at the spec coordinates with the same facing. The simplest thing to pin down is a compile of all room screens together. After that, a quick run through a formation round as both owner and non-owner confirms the owner gets no menus and others get the done menu.